Applying a style range that starts before an existing range and also runs past the end of the last range loses the gap before it. For example, bold [10,20) reset with italic [5,25) should give [5,10), [10,20) and [20,25), but the leading gap comes out wrong.

When newRange starts in a gap before current, the code fills that gap by reusing spill. It creates a new StyleRange only if spill is null, sets its start and length to the gap, applies the style and inserts that same object into currentRanges. Later, spill is probably also used for the part of newRange that lies past the last range. In that case the object already inserted for the leading gap gets its start and length overwritten. The [5,10) piece disappears or turns into a second copy of the trailing piece.

I still want the gap to start from whatever spill already carries, so I build a separate gap range. It is a clone of spill when spill exists and a fresh StyleRange otherwise. spill itself then stays free for the tail. I also update the comment to explain this. The new test resets [10,20) with [5,25) (start 5, length 20) and checks for exactly three pieces. I should also check that the existing case with a gap and a cut tail, [5,10), [10,15) and [15,20), still passes.